In the animated card stack, cards do not animate correctly while their position changes. During a transition the scale is computed from the item's final position rather than the state being animated to. Cards that move to a negative position, such as one swiped off, stay visible when they should fade out. Both should follow the transition state.

In StackItem, the scale target lambda receives the transition state `it`. It maps -1 and 0 to 1f, but for every other state it returns 1 - (position * 0.05f), reading the composable's `position` parameter instead of `it`. That means the target for each state is really just the current position, so intermediate or previous states get the wrong scale. The fix is to use `it` there, as the offset lambda probably already does.

The visibility predicate is `it < shown`. Any negative position, including -1, which is otherwise treated like the top card for scale, counts as visible. I want only positions 0 through shown - 1 visible, so I'll use `it in 0 until shown` and update the comment to say negative positions are hidden too. The exit still runs a fadeOut plus scaleOut.

A test should check that a card moving from 0 to -1 becomes hidden, and that a card at position 2 targets a scale of 0.9f.